In ShareInfo's image-sharing path, the one-shot flag that keeps the "still waiting for the image to download" toast from appearing more than once per share has an unclear name. Rename it so its purpose is obvious, without changing behaviour.

The share code builds a one-element boolean array, currently named istishi, so the anonymous Volley listener can flip it. When ImageLoader calls back with a null bitmap because the image is not cached yet, the listener checks the flag. If the flag is still false, it sets it and shows the waiting toast through UIHelper.ToastMessage. That way the toast appears at most once per share, even with several URLs in info.urls. The name istishi is unclear and tells a reader nothing about this role. The comment above it has to do the explaining.

I am renaming it to waitingToastShown, which says exactly what the flag records. The one-element array stays. Java lambdas and anonymous classes need an effectively final variable, and swapping it for an AtomicBoolean or a field would go beyond a rename. The declaration, the check and the assignment all change together. Nothing outside this method refers to the local, so no other code is affected. Behaviour is unchanged, so a test would only confirm that several null-bitmap callbacks still produce a single toast.